The flip-card screen's code uses vague or clipped local and field names that make it hard to follow. The listener attached to chips when the word source is not the dictionary is just called `listener`, sitting beside `listenerDictionary`. The learning-level preference read for filtering is held in `lear`. Readers have to trace usages to learn what each one means. I want these renamed so their purpose is plain from the name, with no change in behaviour. The same cleanup of unclear short names is happening across other screens, so this file should match.

Today the fragment keeps two chip click listeners as fields. One is `listenerDictionary`, which calls `getwords("DictionaryListener")`. The other is a bare `listener` whose handler casts the view to a Chip. In the chip setup, position 0 of `spWordSource` gets `listenerDictionary` and every other position gets `listener`. So `listener` is really the handler for the user's own list source, and I'll call it `listenerMyList`. That pairs it with `listenerDictionary` and matches the existing `realmQueryMyList` naming. In the word-loading method, `lear` holds the `Tag.FlipLearning` preference. It is compared against the `learningLavel` field in the symbol switch: case 1 is equal, 2 is greater-or-equal, 3 is less-or-equal and 4 is not-equal. I'll rename it to `learning`.

I'm not touching the misspelled `learningLavel` field name. It is a Realm model field and also a JSON key in the upload code, so renaming it would mean a schema migration and a change to the exported file format. That is out of scope for a pure readability pass. The same goes for `Tag.FlipAlphabates` and the other preference keys, since they name stored data. I'll also leave the log text " lear" as it is. Only the variable concatenated into it changes, so log output stays identical for anyone grepping it. The `book` variable is kept even though the comment says it is read for logging only.

Both renames are private to the class, or at least the fields are package-visible with no modifier. Before settling on `listenerMyList`, I need to check that nothing else in the package reads `listener`. Such code would probably be other fragments or adapters, and any reference there would break the build. Local `lear` has no outside reach. Every use inside the method has to change together: the declaration, the log line and all four switch cases. A missed one would either fail to compile or, worse, quietly bind to some other name in scope. The compiler will catch the first case, and the second is unlikely here.

Behaviour should be identical, so there's no new logic to test. A useful check is a quick manual pass. With a non-dictionary source selected, tapping a chip should still go through the my-list handler. Each logical-symbol choice should still filter by the same learning level as before. If there is a test around the query building, it should keep passing without edits.